In the comment dialog, the field that holds the 600-character comment limit is called `normalCount`. That reads like an ordinary count rather than a maximum. The shared preferences object is called `appCache` in both the comment dialog and the mood dialog, even though its type is `AppPrefs` and it stores drafts and moods, not cached data. These names make the counter logic and the persistence calls harder to follow and easy to misread. The names should say what the values are. The behaviour of both dialogs must stay exactly as it is now.

CommentDialog keeps a field `normalCount`, set to 600 in initView, and uses it everywhere the comment length matters. loadDraft writes it into the counter. onTextChanged compares the current length with it. Below the limit, it shows the remaining characters, or shows the line-limit message once if `overLimit` is set. At exactly the limit, it shows `input_limit` in the error colour. Above the limit, it cuts the text back to that many characters and puts the caret at the end. The send path sends only when the content is non-empty and no longer than it. The value is plainly a maximum length, but "normal count" hides that. That is why the less-than, equal and greater-than branches take a second read.

The second name has the same problem. Both CommentDialog and MoodDialog store `AppPrefs.getInstance(activity)` in a field called `appCache`. CommentDialog uses it to save, load and clear a per-video comment draft. MoodDialog reads the stored mood in its constructor, compares against it in dismiss, and writes the new mood only after the server accepts it. None of that is cache behaviour. A reader who sees `appCache` could reasonably assume the data is throwaway, which is the opposite of what the draft and mood persistence rely on.

So I rename `normalCount` to `maxLength` and `appCache` to `appPrefs`, and I update every use in both dialogs. I considered turning the limit into a static final constant, since it never changes after initView. I'm keeping it as an instance field assigned in the same place, so this stays a pure rename with no change to when or how the value is set. I'm also leaving the `AppPrefs` type and its method names alone. The field name should follow the type, not the other way round, and renaming the class would reach into code beyond these two dialogs.

Because only identifiers change, every comparison has to stay exactly as it is. That means `length < maxLength`, `length == maxLength`, the `subSequence(0, maxLength)` truncation with `setSelection(maxLength)`, and `content.length() <= maxLength` on send. The `overLimit` handshake, where a revert fires the listener again below the limit and shows the line-limit message once, does not depend on the name. In MoodDialog, the dismiss check and the save-after-success ordering stay untouched. I'll search the project for any other reference to these private field names. They are private, so probably nothing outside these classes uses them, but I still want to confirm that.

The draft is saved per video on dismiss and emptied through clearInput after a send. Those calls only change the receiver's name. The comments around loadDraft and onTextChanged mention the 600 figure and the revert. They stay accurate, since the value itself doesn't change.

A test should pin down that behaviour is identical. An empty dialog shows 600. A 10-character draft for a video loads and shows 590. Typing to exactly 600 shows the limit message in the error colour. Pasting past 600 truncates to 600 with the caret at the end. Sending empty text shows the empty message and sends nothing. For moods, dismissing without a change must not send, and a failed send must leave the stored mood untouched.